The shared base class for the overview, warning and video screen tests is named after "P2", an internal phase label. That name says nothing about what the tests cover. It should be named after those screens instead, and the leftover "p2_" prefix in the expected downloaded file name should go as well.

Every test for the 总览 and 预警 tabs, the warning details, the environmental control data screen and the video screens extends P2TestBase. Its javadoc only says "P2 screens are reached from the main screen's 总览 / 预警 tabs". The label means nothing to anyone who doesn't know the phase plan. I want the class named after what it sets up, so I'm renaming it to OverviewTestBase in the fragment test package and describing the overview, warning and video screens in the javadoc. Every subclass's extends clause changes with it, and so does the import in those outside the fragment package.

VideoScreensTest also asserts that the download toast ends with "p2_warn2.mp4". That name comes from a fixture that probably gets renamed at the same time. It still needs a look to confirm the fixture now produces warn2.mp4. Even otherwise the download test passes. Relaxing the assertion to "warn2.mp4" alone would also pass against the old name, so the fixture really has to be checked. I also need a project-wide search for any remaining P2TestBase or p2_ references.